Several things go wrong on the order and personal-center screens. After I order some shops from the cart and come back, the cart still lists the lines I just ordered. A note meant for a shop cannot be entered, so it never reaches that shop's order. Checking in leaves the day count one behind until the center reloads. The center header shows only the nickname, not the avatar, VIP mark, level, points or balance. Switching to another receiver should also total the goods with that receiver's own freight. These should all work, and tests should cover each one.

The order tests repeat the same steps in several places. Each one checks shop rows in the cart, presses settle, and builds the order screen from the started intent. Each also opens the receiver picker, feeds back a result with result code 10002, and waits for the total. receiverOf always takes the receiver at index 0, so no test can pick a second address. The personal-center test dispatches action 200024 inline. I want new tests around all of these flows, so I will pull the steps into helpers: settle(cart, shopRows...), chooseReceiver(order, index, total), an index parameter on receiverOf, and openCenter(). Copying the blocks into every new test would bury what each test is checking.

The cart does not reload because WeShopCartView never listens for the order screen's result. I am giving it an activityResultCallback that reloads the cart through ApiRequest.getShopCart when the result code is 10009, then rebuilds the adapter and the total. The test must not invent that code. It settles only shop row 0, submits, finishes the order screen, and hands the cart whatever result code and intent the order screen actually set. It then waits for the cart list to hold 2 rows. That way the test fails if the order screen stops reporting 10009, as well as if the cart ignores it.

The day count lags because UserInfoUpdater appends signDays++ to the label. The post-increment means the label shows the count from before this sign-in. Changing it to a pre-increment fixes the label. The test waits for the label plus " 0", clicks the sign button, waits for the done text, and then asserts " 1" right away, without a reload.

For shop notes, CartAddressAdapter already ends each shop's group with its freight row. That row is where the note input belongs. The adapter will keep a parallel list with the shop's comment on the freight row and null on the line rows. The input is hidden on line rows and visible on freight rows. One edge case is view recycling. The watcher is attached once per inflated row, so the tag must be cleared before setText. Otherwise one shop's text would be written into another shop's note. The test populates the list and checks that row 0, a line row, hides the input. It types into row 2 and submits. It then reads the server's order list and expects the Tea House order to carry the note and the other order's comment to be empty.

The header needs holder fields for the avatar, VIP badge, level, points, line and balance views, filled from the sign state. The test first signs in through the API so the user has points, then opens the center. It waits for "Points 5" and checks the nickname starts with "order-user-". It also expects "Lv.2", "Balance ¥25.00" and a visible VIP badge. Those values depend on the test server's seed data, which probably needs a look to make sure it agrees.

For receivers, the test adds a second address in a different district and selects receiver 0, then receiver 1. It expects ¥73.90 and then ¥61.90. This pins that the total is recomputed from the newly chosen receiver and not cached from the first pick. The other submit test only needs its receiverOf call updated to pass index 0.